The view-binding class for the nearby search activity is hard to read and maintain. Its fields for the clickable views (the clear icon, the city selector and the cancel button) have opaque hex-style names. The click callbacks name their parameter p0. A reader cannot tell which field belongs to which listener without cross-checking resource IDs. The same cleanup is being made across the other search binding classes, and this one should match them so that the binding code reads consistently. Behaviour must not change.

NearSearchActivity_ViewBinding keeps three View fields, view7f090bda, view7f090918 and view7f090bd9. The constructor uses them to remember the views it wires with a DebouncingOnClickListener: search_clear calls onClearView, near_search_city_ll calls onCityClick, and search_cancel calls onCancelClick. unbind uses them to set each listener back to null and clear the reference. The names say nothing about their purpose, and each doClick takes a parameter called p0. Those names are why the file is hard to follow. The logic itself is fine.

I'll rename the fields after the handler each view drives: clearViewView for onClearView, cityClickView for onCityClick, and cancelClickView for onCancelClick. I'll also rename the doClick parameter to v. The fragment bindings are being renamed the same way, to cancelClickView, clearClickView and editView. Tying each name to its handler keeps the files consistent. clearViewView looks awkward, but it follows the handler name onClearView, so it stays predictable. Naming the fields by view ID would break that consistency. The fields are private and the doClick parameter is local to the anonymous class, so nothing outside this class can depend on the old names. The only places to update are the field declarations, the constructor and the unbind body.

The edge case I care about is unbind. Every field assigned in the constructor must still be the one nulled there, and its listener must be detached before the field is cleared. A rename slip here would leak a listener or fail to compile. The compiler catches a missing name but not two swapped names, so I'll read the pairs carefully. A test only needs to confirm the behaviour is unchanged. Clicking each view calls its matching target method. After unbind, the three views have no click listener.